The helper that opens per-user databases, switches the current book and serializes values no longer compiles against the current shared modules. The book-key resolver, the key-value store holding the current book id, and the proto serializer are now reached in a different way. The book key pair also exposes its two parts under new names. The helper needs to build against these modules again with no change in behaviour. Database file names, the per-database current-book key, the order of work around the switch block, and the stream wrappers must all stay exactly as they are now.

Right now `openUserDatabase` asks `LongPair.resolver` for a book key and builds the file name from `key.uid` and `key.bookId`, so (7, 3) becomes "taltanix_u7_b3.db". It then opens the database with the original uid, not the key's. `switchBook` gets its MMKV instance by casting `CurrentBook.store.value` to `KvStore`. It derives "udb_%s_current_book_id" from the database name, runs the block, then reads the store and the name again before writing `bookId`. `readFrom` and `writeTo` call `ProtoSerializer` as if it were a static object, wrapping the source and sink with the arguments 1 and 2.

The cause is that the surrounding modules have moved on. The key pair is now a plain pair whose parts are `first` and `second`, and the resolver is reached through its `EMPTY_INSTANCE`. The MMKV holder now lives under `AppGlobals.mmkvHolder` as an `MmkvHolder`, not under `CurrentBook`. The serializer is reached through its `INSTANCE`. The sync task is being adapted in the same way: `isEmpty` becomes a property, `SyncState.copy` takes explicit arguments plus a mask, and components are read through `AppGlobals.getComponents()`. So this is one coordinated move to the new access forms.

I keep every call site in place and only swap how each dependency is reached. I could wrap these in local accessors or restructure `switchBook` to read the store once. But reading it once would change behaviour. The comment says the store and the name are deliberately re-read after `block` so that any change the block makes is honoured. Both reads of the holder therefore go through the new path, and the second read stays after `invoke()`. The imports change to match: the `KvStore` and `CurrentBook` imports go, and the `MmkvHolder` and `AppGlobals` imports come in. I am also adding an import for `StatReporter`.

A few edge cases must survive. A null database name still has to give "udb__current_book_id". The MMKV reference is still used through a safe call, so a holder with no instance skips the write rather than failing. The positional mapping matters most: `first` has to be the user part and `second` the book part. If I swap them, file names silently point at other databases. I should check the pair's construction in the resolver before trusting that order.

A test should check that uid 7 and book 3 still give "taltanix_u7_b3.db" and that the original uid reaches `open`. It should check that `switchBook` writes `bookId` under the key derived from the database name as read after the block, including the null-name case. It should also check that a value written through `writeTo` reads back through `readFrom` unchanged.